The bullet glow render layer decides tint, glow shell versus swirl, and whether a trail is drawn by comparing the bullet's glow colour against bare integers (2, 3, 4, 5, 6). The bullet entity already names these colours, so the renderer and the entity can drift apart silently if a value is ever renumbered or added. The renderer should use the entity's named glow colours so it is clear which colour each branch handles and both sides stay in sync. Rendering must look exactly as it does today.

Right now `tintFor`, `isFrozen` and `hasTrail` in `BulletGlowLayer` all switch on raw numbers. `tintFor` maps 2 to the green tint, 3 to yellow, 5 to freeze, 4 to sun and 6 to hellfire, and anything else to the white swirl tint. `isFrozen` treats 2, 3, 5 and 6 as shell-drawn colours. `hasTrail` returns false for 6 first, then true for any frozen colour or 4. Nothing marks which number means which colour except the tint constant names next to them.

`PvzBullet` is where the glow colour value originates, and it already has named constants for these colours: `GLOW_GREEN`, `GLOW_YELLOW`, `GLOW_SUN_YELLOW`, `GLOW_FREEZE`, `GLOW_HELLFIRE`. The cleanest fix is to import `PvzBullet` and compare against those, which ties the renderer to a single source of truth. I am not adding a separate table or enum in the renderer: that would just duplicate the mapping a second time and reintroduce the drift risk. Before swapping, I need to confirm each constant holds the number the renderer currently uses for that branch (green 2, yellow 3, sun yellow 4, freeze 5, hellfire 6). Otherwise this turns into a visual change rather than a refactor.

The behaviour to preserve has a few corners. Hellfire counts as frozen for the shell but is excluded from trails, and that exclusion has to stay ahead of the `isFrozen` check in `hasTrail`. Sun yellow is not frozen, so it gets its tint and a trail but is drawn with the swirl. Any unrecognised colour, including zero or any value not matched above, still falls through to the swirl tint, no shell and no trail. The order of the `if` checks in `tintFor` does not matter since the values are distinct, so I leave it as is.

No other file needs to change, because the constants already exist. A test, if these private helpers are reachable, should pin every named colour to its expected tint triple, shell flag and trail flag. It should also pin hellfire as shell-without-trail and sun yellow as trail-without-shell, and check that an unknown value gets the swirl tint with neither.